Native ad cards across the app show the advertiser's star rating rounded to a coarse step instead of the actual value, so a 4.3 may display as 4 or 4.5. The rating bar should show fractional ratings at 0.1 precision wherever ads are rendered.

In both ad-binding paths in NativeListAdapter, when a rating is present the bar is made visible, then `setRating(nativeAd.getRating())` is called, and only afterwards `setStepSize(0.1f)`. A RatingBar snaps the value passed to `setRating` to its current step, which is probably coarser than 0.1 by default. Changing the step size afterwards probably just rescales the already-snapped progress rather than restoring the fraction. So the finer step arrives too late, and the displayed value stays rounded.

The fix is to set the step size first and then the rating, in both blocks of this adapter. That beats re-reading or re-setting the rating a second time, and it keeps the visibility handling unchanged, including the null-rating branch that hides the bar. The same reversed order exists in the other activities and fragments that bind native ads, and each needs the same swap. A test should give an ad a rating such as 4.3 and check that `getRating()` on the bar returns it within 0.1 rather than a rounded value.